In the property-notice list fragment, the field that tracks which page of notices was last loaded is called `x`. The local list holding a freshly loaded page is called `Plcount`. Neither name says what it holds. Anyone reading the refresh and load-more callbacks has to trace the arithmetic to work out that `x` is a page counter. The sibling fragments have the same problem, so the naming is inconsistent and misleading across the property screens. The names should make the paging state obvious. Behaviour must not change: the same page numbers are sent, and failures are handled exactly as they are now.

The fragment keeps an int field `x`, starting at 1, which the Javadoc above it already describes as the page number last loaded. A successful refresh sets it back to 1. Load-more increments it before building the `Userwuyetwo` request, and both the initial request's `onError` and the load-more `onError` decrement it. `netWork()` also derives the string `n` from it as `x + 1 + ""`, and the comment there explains that this is integer addition followed by concatenation, giving "2". The name `x` carries none of this meaning, so every reader has to rebuild it from the increments and decrements.

The fix is a straight rename of the field to `page`. I am choosing `page` over something longer like `currentPage` or `lastLoadedPage` because the Javadoc already says "last loaded", and `page` reads naturally in `page + 1` and `page+""`. I also want to keep the same name as the other two property fragments. `PropertyFagmentthree` has the identical `x` field with the same increment, decrement and reset pattern, and I will rename it to `page` there too. In `PropertyFagmenttwo` the single-letter `UUID X` becomes `uuid`, and the inflated view `other` becomes `dialogView`, so the whole group reads consistently.

In this file, the local `Plcount` in the load-more `onResponse` is the parsed result of `JsonUtil.getPersons("Notices", response)`, the items of one page, and it is immediately appended to `list`. Its capitalised, count-sounding name suggests a number rather than a list. I will rename it `pageItems`, which fits the new field name and says what it holds.

The renaming has to reach the comments as well, or they will point at a name that no longer exists. The Javadoc for `n` says `netWork` sets it to x + 1. The comment in `netWork()` mentions "With x = 1". The comment before `setOnRefreshListener` lists the shared state. The refresh comment explains that x is reset only when the response arrives. Each of these needs the new name.

Everything else stays as it is. `n`, `token`, `u`, `list` and `adapter` keep their names. Evaluation order is unchanged, so `page + 1 + ""` still yields "2" when page is 1. The refresh still sends "1", and the load-more request still sends the page number as a string with page size "5". The existing quirks are also left alone: the initial load decrements on error even though it never incremented, and `n` is computed but the first request sends "1". Those would be separate behavioural changes, and this one is meant to be pure renaming. Because `page` is a private field and `pageItems` is a local, nothing outside the class should reference them. I will still search the project for other uses of `x` from this class, to be sure.

No new behaviour needs testing, but a check should confirm it is unchanged. After a fresh load, the first load-more should request page "2". A failed load-more should leave the next attempt requesting the same page. A successful refresh should reset paging so the following load-more again asks for "2". Compiling all three fragments confirms that no stale reference to `x`, `X`, `other` or `Plcount` remains.